Several UI spots pass bare numeric literals to Android framework calls, such as the dialog background colour in the "how to use" dialog opened from ViewActionClickListener. These numbers are hard to read and easy to get wrong. The code should use the named framework constants instead, and the behaviour should stay exactly the same.

In ViewActionClickListener, the branch that shows the lay_howtouse dialog sets the window background to new ColorDrawable(0). The value 0 is fully transparent ARGB, so the dialog's rounded layout shows through. A reader has to know that, because the literal does not say it. Color.TRANSPARENT is the same value and states the intent, so I am swapping it in and importing android.graphics.Color. I am not switching to a transparent drawable resource, because that would add a file and could change behaviour for no gain.

The same kind of cleanup belongs in the sibling code. ShareClickListener has the identical dialog background and an SDK check against 24, which reads better as VERSION_CODES.N. HomeActivity and PlayVideoFullscreenActivity pass raw window flags, view visibility values, result codes and Toast durations. Each constant has to keep the same value, so the existing behaviour is what any check should confirm: the dialog still shows with a transparent background, and a tap on tvOk still closes it.